The parsing in GetYoutubeVideoUrl.parseJson uses throwaway variable names, `test` and `test2`, for the marker position and the extracted stream-map text. This makes the method hard to follow. Please give them descriptive names so the code reads clearly, with no change in behaviour.

parseJson finds the escaped "fmt_stream_map" marker with indexOf and stores the position in `test`. It takes the substring starting 19 characters later into `test2`. It then cuts `test2` at the first "}]," while keeping the "}]", unescapes the quotes, and hands the result to JSONArray. The logic works, but `test` and `test2` say nothing about what they hold. The comments already explain the marker and the stream map, so the names should match them. I'll use `markerIndex` and `streamMap`; `index` stays as it is.

This is a pure rename. Every use of the old names inside the method has to move over, including the reassignment after unescaping and the JSONArray constructor call. The 19-character offset, both replace calls and the exception handling all stay exactly as they are. I'm not fixing anything here, such as the case where indexOf returns -1. A test should check that the same sample response still parses into the same array.